The property list can crash with a duplicate-key error when two different items happen to produce the same lazy-list key. For example, index 1 with id "23" and index 12 with id "3" both give "123". Every item needs a distinct key so that lists with numeric-looking ids render reliably.

Inside `PropertyListUi`, `itemsIndexed` builds each key by gluing the index straight onto the property id, as in "$index${property.id}". The item body builds the same string as `key`. The index is there to keep repeated ids apart, but with no boundary the concatenation is ambiguous. When ids begin with digits, a short index plus a longer id can equal a longer index plus a shorter id. Lazy lists require unique keys, so such a collision breaks rendering. Putting a "-" between the two parts fixes this. The index is only digits, so the first hyphen always marks where the index ends, even if the id itself contains hyphens.

The inner `key` value has to change the same way so that it still matches the lazy key; whatever uses it probably expects that. The existing trade-off stays as it is: inserting an item still shifts the keys of every item after it. The comment needs updating to the new "3-abc" form. A test should render a list with ids "23" at index 1 and "3" at index 12 and check that it shows without a duplicate-key failure.